The device pattern builders and the protocol debugger fill in task fields with bare numbers: task types 1, 6 and 7, a period of 65534, LED colours 1 and 2, and measurement parameters 0 to 4. A reader cannot tell which number means an LED task, a wait, "run once", red or green, impedance, temperature, pulse, SpO2 or movement without looking it up elsewhere, and the builder and the debugger can quietly drift apart. These values should read by meaning everywhere they are used. The bytes sent to the device must not change.

Every pattern method in DevicePatterns builds its Task objects by hand. It sets `type` to 1 for the LED task, 6 for measurement tasks and 7 for the wait task. It gives the once-only tasks a period of 65534, sets `led_rgb` to 2 for green or 1 for red, and sets `TaskMeasParam.parameter` to 0, 1, 2, 3 or 4. The same numbers show up again in ProtocolDebugger, which reads a pattern back. There it checks `item.type == 6` and switches on the parameter number to decide which of `z_period_s`, `temp_period_s`, `pulse_period_s`, `spo_period_s` or `acc_period_s` gets the task's period. The only link between the writer and the reader is that both sides use the same numbers. The comments have to say which number is which.

I want each number replaced by a named constant that sits next to the type it belongs to. Task types and the once-only period go on `TaskProtocol` as `TASK_LED`, `TASK_MEAS`, `TASK_WAIT_TIME` and `PERIOD_ONCE`. The colours go on `TaskLedParam` as `RGBLED_COLOR_GREEN` and `RGBLED_COLOR_RED`. The measurement kinds go on `TaskMeasParam` as `PARAMETER_Z`, `PARAMETER_TEMP`, `PARAMETER_PULSE`, `PARAMETER_SPO` and `PARAMETER_MOVES`. I could have added one private constant per pattern method, or an enum, but both are worse. Private constants would repeat the mapping in every class that touches tasks. An enum would need conversion at every field assignment and in `toBytes`. Plain static final ints on the protocol classes change the source and nothing else.

I still need to check whether each of these constants already exists. Where one is missing I will define it with exactly the value the literal has now: LED 1, measurement 6, wait 7, once 65534, red 1, green 2, Z 0, temperature 1, pulse 2, SpO2 3, movement 4. The debugger's switch labels must be compile-time constants, so they have to be `static final` with literal initialisers, not values computed at load time. The assignments also have to fit the declared types of `Task.type`, `Task.period`, `led_rgb` and `parameter`. An int constant with a small literal value narrows implicitly, the same way the literals do today.

Only protocol codes get names. The real timing values are left as they are: periods of 60, 30, 3 and 300, the LED period of 1, the 3600 + 1800 red LED period, `time_end_s = 10000`, `time_start_s = 1`, `delay_on_ms = 1000` and `on_move = 1`. The periods read from `NeuroDeviceModes` and `PrivateProtocol.settings` stay as they are too. The pulse and SpO2 pairs keep sharing one period, since that behaviour is unchanged. Several comments still say "parameter 2 and parameter 3" or "type 6 tasks". They remain accurate, but I may reword them to match the new names. The debugger needs an import of `TaskProtocol`.

There is one thing to watch. The debugger's switch lists the cases in the order pulse, temp, moves, Z, SpO2. Swapping numbers for names leaves each case's target variable unchanged, so I will check each label against the value it replaces. The night pattern reuses `pled2` and every pattern reuses `pspo`, but each one is given a fresh Task before its second add. Nothing about that aliasing changes.

A test should build every pattern: the day and night modes from `NeuroDeviceModes`, the fixed one, and the settings-driven one with every selection flag on. It should serialise each pattern and compare the bytes with the bytes the current code produces. It should also feed each pattern through the debugger and check that all five period variables come out the same. Another check should assert the constant values directly, so that later edits to the constants cannot go unnoticed.